Every manager that extends the shared base persists its state through a different, type-specific pair of helpers: booleans go through one pair and Gson-serialised collections through another. Reading and saving settings therefore looks different in each manager and for each value type. I want every manager to read stored values, falling back to a default, and to write them back through one consistent read/write vocabulary. Stored keys and current behaviour, including which value wins when nothing is saved, must stay exactly as they are. That way persistence code is uniform and easier to follow and change.

In the ConfigurationManager constructor, the NRC, Facebook and ninety-minutes flags are read with getBoolean. The field initialisers act as defaults, so a stored value wins and the initialiser applies only when nothing was saved. When attributes arrive, each flag is recomputed and written with saveBoolean under NRC_ENABLE, FACEBOOK_ENABLE or NINETY_MINUTES_ENABLE. SalesManager does the same thing for its lists and maps with loadValueWithGson and saveValueWithGson. The naming is split by type rather than by intent, and that split is what I want to remove.

I'm moving these call sites onto a single read helper and a single write helper, getFromPersistence and commitToPersistence, overloaded by value type. Each call keeps its key and its default argument. Keeping the key strings identical matters most, because saved values must still be found after an update. I'm not changing the flag logic itself. NRC is still enabled only when the attribute value is "false". Facebook is still the negation of Boolean.parseBoolean and only for Country attributes. Ninety minutes is still enabled only on "true". The getObject reads for TAX_DUTIES_SETTINGS and DUTIES_MODE stay as they are in this pass.

The main edge case is overload resolution. A primitive boolean default binds cleanly, but a null default is ambiguous, which is why the new getBannerKey in SettingsManager casts it to String. The Gson read overload takes the Type as well, so generic maps decode correctly. I still need to check the other BaseManager subclasses for leftover old-style calls, and to decide whether the old helpers can go once nothing calls them. Tests should cover three things for each flag. With nothing stored, the default comes back. After a commit, a fresh read returns the committed value. The key strings match the old ones, so previously saved data still loads.